A few local names in the player code are unclear. The field that holds the caller's content event listener is called `contentEventList`, which reads like a collection. The ratio used for progress tracking is a bare `rr`. Rename both to descriptive names so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In PlayerManager, addListener stores the passed Player.EventListener in `contentEventList`, and removeListener later uses that field to detach it. The name suggests a list, but only the last listener is remembered. Someone reading it could easily assume removeListener detaches every listener, so I'll rename it to `contentEventListener`. The field is private, so callers outside the class aren't affected. I only need to update the declaration, the assignment in addListener, and the null check and removal in removeListener, and check that nothing else in the class reads it.

In the progress-tracking method, `rr` holds position divided by trueDuration. I'll call it `ratio`. The arithmetic stays as it is, including the mixed double/float cast. Zero, negative and unset durations still yield NaN, Infinity or a negative percent, and none of those land in any band. I'm deliberately not touching that logic here, since this is meant to be a pure rename. A test should confirm that addListener followed by removeListener still detaches the same listener, and that the tracking percentages at band edges such as 25 and 50 are unchanged. The sibling renames in the other files follow the same principle.